The About screen no longer builds against the app's shared helpers. It still calls the old names for joining the "发现新版本 V" prompt with the version name, for formatting the copyright year from the stored server time, and for getting the update manager that runs the version check. Those helpers have been reworked elsewhere. The screen needs to use the current helpers so the app compiles again, and it should behave exactly as it does now.

Today AboutFragment builds its new-version label through StringUtils.combineString, gets the copyright year from TimeUtils.INSTANCE.formatTime(time, "yyyy"), and starts the update check through UpdateManager.getInstance(context) in two places: in onCreate when the "versionUpdate" argument is true, and in the version-update click handler. The helpers were reorganised. TimeUtils is now a Kotlin object whose formatter is getFormatTime(time, pattern). It turns second-based values from 0 up to below 10^11 into milliseconds and formats with Locale.CHINA in the device time zone. The call sites here are the only thing out of step, so the fix is to switch to the new names: StringUtils.buildString, getFormatTime, and UpdateManager.create. Keeping or changing any other logic would be out of scope.

getFormatTime is marked @JvmStatic, so I could call it without INSTANCE. Going through INSTANCE still works, though, and keeps this to a pure rename. The stored server_time, which defaults to 1587693163L, is in seconds, so the threshold in toMillis treats it as seconds, just as before. I still need to check whether UpdateManager.create returns a shared instance or a new one on each call. Each check passes in the fragment's handler, so a new instance per call is probably fine. I also need to confirm that buildString concatenates its array the way combineString did. A test should confirm the copyright text shows 2020 for the default time, that message what == 0 shows the prefix followed by the version, and that the update check runs only when the argument is true.